On the My trips search screen, a search that returns nothing leaves the previous results hanging around. Search first with no filter so trips are listed, then enter a booking id that matches no trip and search again. The "No trips found." text appears, but the trips from the earlier search can still be in the lists, so the screen contradicts itself. When a search comes back with no approvable items, every tab's list should be empty, with only the empty-state text shown. A test should cover this case.

In TripSearchActivity, the success callback for the approval-objects search has two branches. When the response has approvable items, it makes the tabs visible, clears mIApprovableItems and rebuilds the tab lists. When the item list is null or empty, it only hides the tabs, stops the refresh on containerView and shows tvEmptyView. upcomingList, completedList and cancelledList are never touched in that branch, so they keep the previous search's trips. Any adapter that still renders them, or any later code path that reads them, sees stale data next to "No trips found.".

The simplest fix is to clear the three lists at the top of the empty branch, before the tabs are hidden. Clearing only mIApprovableItems would not help, because the per-tab lists are what the views are built from. Just hiding views is what the code does today, and that leaves the model wrong. I will update the callback's comment so it says the tab lists are emptied as well. It is probably also worth checking whether the adapters need a change notification after the clear. The test will catch it if they do.

For the test, I will extend myTripsListsAndOpensTrip in ApprovalListTest rather than add a new one, because the state the bug needs (two upcoming trips already listed) is exactly what that test sets up. After the initial listing, it types a booking id that matches nothing into etCartBooking, clicks btnSearchApprovalObjects and waits for the SwipeRefreshLayout to stop refreshing. It then asserts that tvEmptyView reads "No trips found." and that TripTestSupport.shows no longer finds "Goa conference". The existing Trip Name filter and open steps follow, which also confirms that a later non-empty search still repopulates the lists.